TouristMomentCommentFragment no longer compiles because the comment-page layout binding exposes its refresh container as refreshLayout, not refreshView. The sibling MomentCommentFragment already uses the new names. The tourist fragment should build again and keep its behaviour as it is today. That behaviour has three parts: the refresh layout is attached to the paged list, pull-to-refresh stays disabled, and load-more is stopped once no further comment pages exist.

TouristMomentCommentFragment touches the refresh container through mView in five places. It passes it to UiKitRecyclerViewPage.setRefreshLayout. It turns pull-to-refresh off with setRefreshEnable(false) after loadData. It calls stopLoadMore on the main thread in three places: when lastCommentId falls back to "0", after a successful response that records the recommendation ext value, and when a reply request returns code 0. Every one of these reads mView.refreshView. In MomentFragmentCommentBinding the field for that view is declared as refreshLayout, the RecyclerView field is now recyclerView, and MomentCommentFragment has already switched to refreshLayout. So the cause is a stale property name, not a logic fault.

I'll rename the accessor at all five sites to refreshLayout and leave the surrounding logic untouched. The null-safe calls stay null-safe, and the non-null assertion used during page setup stays as it is. The binding already names the field refreshLayout, so there is nothing to alias or wrap. This fragment already reads mView.recyclerView, which matches the binding. I should still check whether mView in this fragment is that binding or a custom view, and whether other views it touches, such as a comment-count text, were renamed too. A useful test is to open the tourist comment page and check three things: pull-to-refresh is disabled, more comments load as expected, and the load-more footer stops at the last page.